When the product detail page enters an error state and the state model carries custom error arguments, the specific error (code, API name, trace ID, description) flashes up and is immediately replaced by the generic "try again" error page. Users and support staff lose the detailed error information. The custom error should stay on screen whenever it is successfully shown, and the generic page should appear only otherwise.

In StateViewDelegate, an ERROR state whose stateModel has non-empty args goes through a branch that builds a custom error and calls stateView.showErrorView with ErrorRetryListener. Right after it, a second independent check on viewState == ERROR always runs, building the default message from R.string.pdp_static_error_tip_try_again and the mtopResponse, so it overwrites whatever the custom branch displayed. The existing comment even admits this. The else arm hides the error view for non-error states.

I'll track whether the custom path actually reached showErrorView with a local boolean set only after that call, inside the try. That matters: if the args are present but the custom branch bails out (empty message per its own comment, or an exception caught and reported), the flag stays false and the default page still shows, so we never end up with a blank state. I prefer this over turning the two blocks into a plain else-if on the args condition, because that would skip the fallback in those failure cases. The hide call gains the same guard, though for non-error states the flag is false anyway. Tests should cover: ERROR with valid args shows only the custom error; ERROR with args but no usable message falls back to default; ERROR without args shows default; non-error hides the view.